The registration flow passes its profile around as `UserProfile2`, a name that says nothing about what the object is. The registration fragments, the step and navigation listener interfaces and their activity implementations should refer to it by a name that describes it as the profile being built during registration. Nobody should have to guess which of the project's profile classes is meant.

Today `RegisterLocationFragment` holds a `UserProfile2` field that `setProfile` assigns. The field comment says it must be set before the view is created because `setupViews` reads it unconditionally. The same type runs through `RegisterLanguagesFragment`, `RegistrationPage1Fragment`, the `PageNavigationListener`, `RegistrationStepListener` and `RegistrationNavigator` callbacks, `PalsViewCallback.showItem`, and the facade listeners that forward it to `showScreen`. The "2" suffix is unclear, and the project also has an `AccountProfile`, so the name gives no hint which one a registration step hands along. Calling it `RegistrationProfile` makes each signature state its purpose.

This is a pure rename of the class in `help_classes`, so I'm not changing behavior or adding an adapter type. The field, the setter and the ordering requirement in the comment stay as they are. Every import, field, parameter and interface method has to move in the same step, or implementations stop matching their interfaces. I still need to check any other references, such as serialization keys or reflection on the class name, before calling it complete. A full build is the real test, along with a quick pass through the registration screens.